When a device drops its socket and reconnects on the same path with its did, the old socket's close schedules a timed removal. About five seconds later the new, live device gets removed from the path anyway. A device that comes back should stay registered.

Closing the old socket calls removeDevice for the path, which probably schedules the removal a few seconds out so a quick reconnect can survive it. When the new controller registers, DeviceManager looks at the existing entry for the path. In one branch it copies the did across. In the else branch it calls doRemove and then puts the new controller into devices. That else branch never cancels the existing controller's pending timed removal. The timer still fires later, and since it goes by path it probably removes whatever controller holds that path by then, which is the new one. The fix is to call existing.cancelTimedRemovalFuture() before doRemove in that branch. Hooking into the timer's firing logic instead would be harder to reason about. I should still check whether the other branch already deals with the timer.

The test should repeat the real sequence. Connect a device, call removeDevice on the slot, reconnect with the same did and path, wait until the path maps to a different controller, then close the old socket. After sleeping past the five-second delay, getDeviceByPath("slot1") must still be non-null.